Picking an entry in the side menu opens the right screen, but the toolbar does not reliably show a title for it that the user can actually read. "Shop" should appear as the Shop screen's title. When "Orders" sends a logged-out user to the account screen, the toolbar should show the sign-in title rather than a stale or missing one. Otherwise users cannot tell where they have landed.

For the Shop and Orders entries, the test that walks the side menu only checks which fragment ends up in R.id.container. After a tap on "Shop" it waits for a CollectionListFragment, and after "Orders" it waits for an AccountFragment. Nothing checks the toolbar, so a screen can open under a wrong, stale or invisible title and the test still passes. Checking the Toolbar's title property is not enough either. The property can hold the right text while the TextView that draws it is hidden or has no width. So I want a check on what is really drawn: a TextView child of R.id.toolbar whose text equals the bar's title, that is shown and has a width above zero. If no such child exists, the check returns null. This also covers the case where the toolbar has no title view at all.

The "Shop" step should then require the drawn title to be "Shop". The "Orders" step, which redirects to the account screen, should require the R.string.sign_in title, so the redirect shows its own title and not the menu entry's. Both checks belong inside idleUntil, because the fragment swap and the title update happen asynchronously. The app-side cause still needs a look. The width of views outside a ConstraintLayout is probably part of it.